The voucher home screen has several small faults. When location settings need the user to act, the resolution dialog almost never appears. That happens because it is only launched when the host activity has a parent activity, which is normally not the case. The Google API client stays connected after the settings check has finished. After loading, the error group becomes visible next to the normal content. An ongoing voucher with no fbTransactionId sets the tracked transaction id to "null" or to an empty string. These should be fixed so that prompts, layout and tracking behave correctly.

In the location-settings callback, the RESOLUTION_REQUIRED branch wraps startResolutionForResult in activity?.parent?.let. A fragment's host activity normally has no parent activity. Unless the activity is embedded, parent is null, so the dialog is silently skipped. The comment even calls this intended ("only when the activity has a parent"), but the user can then never enable location from the prompt. I'll call it on the host activity itself via activity?.let and update the comment to match. The result then arrives at the activity's onActivityResult with REQUEST_CHECK_SETTINGS, and it still needs a look whether the activity forwards that result to this fragment. Wherever the result is handled today needs checking. The SendIntentException catch stays as it is.

The googleApiClient is used only to run checkLocationSettings. Once onResult fires, the client has nothing more to do, so I'll disconnect it first thing in the callback. That applies on every status path. fetchLocation in the SUCCESS branch probably uses the fused provider rather than this client, but I should confirm it does not rely on googleApiClient still being connected.

setLoading(false) currently makes clErrorGroup3 visible together with the page, voucher and card groups. The doc comments on both setLoading and setBannerResponse describe this "every group" behaviour and put the burden on callers to hide it again. Any caller that forgets leaves an error panel on top of valid content. The cleaner fix is to hide the error group when loading ends. Error paths already choose what to show after calling setLoading, so they should show it explicitly. I need to check that each error path sets clErrorGroup3 to VISIBLE after setLoading(false) rather than relying on the old side effect. I'll reword both comments to say the page groups come back and the error group is hidden.

In setBannerResponse, the ongoing-details branch assigns fbTransactionId from voucherOngoingDetails?.fbTransactionId.toString(). Calling toString on a null nullable yields the literal "null". An empty string also overwrites a good id from the home-screen token. I'll keep the current value unless the ongoing id is non-empty, using takeIf { it.isNotEmpty() } with a fallback to fbTransactionId. The transaction token handling stays unchanged, and the comment is reworded to say only a non-empty id replaces it.

Tests should cover four things. First, RESOLUTION_REQUIRED on a plain, parentless activity launches the resolution. Second, the client is disconnected after any result. Third, setLoading(false) leaves clErrorGroup3 GONE and the other groups VISIBLE. Fourth, an ongoing response with a null or empty fbTransactionId keeps the previous id, while a non-empty one replaces it.